Several classes in the grid and queue code have names that hide what they do. ChangeSource is really a listener. SortedRowView filters tree rows and does not sort them. UndoHandler and Document2 are the queue and its data. getCellFlag, setCell and intValue2 read as generic or duplicate calls. The names should say what each thing is, so callers can follow the tree-expansion and queue logic without tracing it.

QueryTableModel implements ChangeSource, but it only receives row-source events through onEvent. It takes its rows from owner.getUndoHandler(), and when a tree column is present it wraps them in a SortedRowView. That view does not sort anything. It keeps the subset of source rows that expanded levels allow, it answers "does this row have children" through getCellFlag, and it flips a node's expansion through setCell. ChoiceComboModel and ComboFieldBase have the same pattern. I am renaming the whole family together rather than adding aliases, since a half-renamed API would be worse than either state. That family is ChangeSource to QueueListener, SortedRowView to TreeRowView, the getter to getQueue, Document2 to QueueData, UndoHandler to QueueState, getCellFlag to hasChildren, setCell to toggleNode, and intValue2 to intValue.

Behaviour must not change. That covers the weak listener list, the unchecked row index in toggleNode, the lock held during the index rebuild, and the keepSelection lookup. The CellGrid implementations behind getQueue() need the same method renames, and that still needs a look. The view test moves with the class. It should still pin down three things: the TOGGLE and SORT events, the row count collapsing from 5 to 2, and a stale index mapping back unchanged.